When MainActivity is started with an "edit" action and a bundle naming a task list and a task, nothing checks that it forwards the user to the task editor for that task. A test should pin down that this edit deep-link opens TaskEditActivity with the right task.

StartTest already drives MainActivity through Robolectric for start-up paths, such as the one where a dialog's positive button leads to AccountsActivity. The "edit" action, where the launching intent carries an "action" extra and a "bundle" extra holding "task.list.id" and "task.id", has no coverage. It is easy to break quietly, for instance if the bundle stopped being unpacked or the extras stopped being copied onto the editor intent. No production change seems needed. I only add a test, which imports Bundle.

The test uses host.syncedAccount() so that a real list exists, and takes the first list's localId. A made-up list id might probably be rejected or send MainActivity down another path, so a real one is safer. After setup(), I read the next started activity from the shadow and assert two things: its component class is TaskEditActivity, and its "task.id" extra is "some-task". Checking only the class would miss a lost task id.